Two tests in MarketTest repeat the same block of steps word for word. Each one opens the category picker from the market tab, waits for the three category tiles, taps the "全部" tile of 美妆个护, returns to the main screen, waits for the three-item list and checks the category title. If this flow changes, for example the tile position, the count or the label, both copies have to be edited in step, and it is easy to miss one. I want that flow written once and used by both tests, with what each test checks staying the same.

Right now categoryFilterAndALeftPickerReloadTheList and a later test that checks "after the reset, a chosen category stays chosen" both contain the same steps. They click ll_classify, follow into the picker Activity and wait until rv_more has 3 items. Then they click the parent of the "全部" text inside the view holder at adapter position 2 and call returnResult. Finally they wait for new_market_rv to show 3 items and assert that id_text reads "美妆个护". The only difference is that the first copy carries the comment explaining that the first tile stands for the whole category. The later copy leaves it out.

I plan to move this into a private static helper that takes the main Activity and the list RecyclerView. Both tests already hold those two objects. The helper will keep the comment, and both call sites will shrink to one line. I'm not wrapping more than that. The first test's follow-up, opening the picker again and clicking fl_left_more to get back to 10 items, belongs to that test only. A general "open picker, then do X" helper taking a callback would hide the real steps without saving much.

One knock-on effect is in the first test. It currently declares more and tiles for the beauty step and then reuses more by assigning it again for the left-picker step. Once the declaration moves into the helper, that later line has to declare it instead, as Activity more = Screen.follow(main). tiles is not used afterwards there, so it simply goes. In the second test, more and tiles were only used inside the duplicated block, so nothing below it should break. I'll still check that no later line in that method refers to either name. The helper needs text, returnResult, Screen and assertEquals in static scope. They are already used the same way in these tests, so being static should be fine as long as text and returnResult are static themselves, which I should confirm.

No behaviour should change. The same waits, the same position 2, the same counts and the same assertion run in the same order. The test to rely on is the existing pair. Both should still pass, and each still fails at "the categories" or "the 美妆个护 list" when the fixture data changes. Because the helper keeps those wait descriptions, a failure message still points at the right step.